When a guest (no signed-in user) toggles a push-message subscription, updatePush fails in a way callers don't treat as an ordinary failed request, so it escapes normal error handling. A guest's toggle should fail the same way as a request that did not go through.

Right now updatePush in UserRepository reads the first value of getUserFlow(). If that is null it throws IllegalStateException("No user is signed in"), and only otherwise calls service.updatePush with the user's id and a PushSetting. A guest has no subscriptions on the back end, so from the caller's side this is just a request that could not be made. Callers of a Retrofit-backed repository probably catch IOException for network failures, so the IllegalStateException slips past that handling. The simplest fix is to throw an IOException with the same message, so that no caller needs a new catch. I am not adding a separate guest check at the call sites. I also update the KDoc to state this behaviour.

The profile tests start a StubBackEnd. They should stop its process after each test so that instances don't pile up. A test should pin down two things: a guest toggle raises an IOException, and a signed-in toggle still reaches the service.